Gradient backgrounds built by getShapeGradient in GradientUtil come out wrong for some shapes. The shape value is also used as the gradient type, so a rectangle, oval or other shape can get a radial or sweep fill instead of a plain linear gradient along the chosen orientation. Every shape should get a linear gradient that follows the orientation passed in.

Right now getShapeGradient passes the same `shape` int to both setShape and setGradientType. Those are separate constant families on GradientDrawable. The shape constants (RECTANGLE, OVAL, LINE, RING) happen to overlap numerically with the gradient types (LINEAR, RADIAL, SWEEP). So a RECTANGLE gives a linear gradient only by chance. An OVAL or a LINE turns the gradient radial or sweep, and then the `orientation` argument no longer controls the result. The comment even says the int is shared, as if that were intended.

The method already takes an orientation, so a linear gradient is clearly what it means to build. I'll set LINEAR_GRADIENT explicitly rather than add a gradient-type parameter. That would change the signature for every caller, and nothing here asks for radial or sweep. The comment needs updating to match. A test should check that getGradientType returns LINEAR_GRADIENT for both RECTANGLE and OVAL, and that shape and orientation come through unchanged.